The DeepLinkHelper provides-binding still uses raw ProvidesBinding and the unclear single-letter methods a(), a(false). It no longer matches the typed binding API that the other module bindings now use. It should be typed to DeepLinkHelper, declare its singleton scope and return DeepLinkHelper through get().

At present the adapter extends raw ProvidesBinding while also implementing Provider<DeepLinkHelper>. Its constructor passes only the key, module name and method name, then calls a(false). Its provisioning method is a() returning Object, which calls VestedDaggerModule.provideDeepLinkHelper(). The sibling adapters for Context, EventBus, PersistenceHelper and SchooldApiHelper are moving to ProvidesBinding<T>, a constructor that takes IS_SINGLETON after the key, setLibrary(false), and a typed get(). Consumers such as SchooldApiHelper's adapter will call get() on their DeepLinkHelper binding, so this file has to follow or the chain breaks.

I type the class as ProvidesBinding<DeepLinkHelper>, pass IS_SINGLETON, and replace a(false) with setLibrary(false). get() returns DeepLinkHelper, which also satisfies Provider. There are no dependencies, so there is still no linker override. IS_SINGLETON probably comes from the base class; I still need to check that. A test should confirm that get() returns a DeepLinkHelper and that repeated lookups reuse one instance.